When a message is partly scrolled out of view, the window position we derive from a tap or long-press on it is off: anything anchored to the touch point appears shifted away from the finger. The position should match the real touch point however much of the message is visible.

In rememberMessageClickableModifier, onGloballyPositioned stores windowTopLeft from coords.boundsInWindow().topLeft. The pointerInput block probably adds this to local pointer offsets to get a window position. The catch is that boundsInWindow returns the clipped bounds: once the message's top edge goes past a clipping ancestor such as the list viewport or the window edge, the rectangle's top-left moves to the clip edge. It no longer marks the layout's local origin, so every converted point drifts by the hidden amount.

I'll use coords.localToWindow(Offset.Zero). It maps the unclipped local origin into window space, which is exactly what adding a local offset needs. The boundsInWindow import then goes unused and should be dropped. Fully visible messages give the same result as before. A test should press a message whose top is clipped and check that the computed window point matches the actual touch location.